The generated view-binding classes do not agree on which helper they use to look up views. The game item holder in the collect-strategy list calls `findViewAsType` on a `ViewFinder` class from a `bind` package. Sibling bindings import a `binding` package, the same `bind` package, or an unclearly named `c.c.c_2`, even though they all implement butterknife's `Unbinder`. All of them should use butterknife's own internal lookup helper, with the required-view behaviour the class comment promises: a missing or wrong-typed view in the item layout fails and names the field. This matters because scattered helper packages are hard to maintain and hard to trust.

Today the holder binding's constructor stores the holder as `target` and fills eleven fields: icon, score layout and text, welfare tips, tag-info and tag layouts, class, file size, name, the magic button and the go button. Each one comes from `ViewFinder.findViewAsType(view, id, "field '…'", Type.class)`, and `ViewFinder` is imported from the `bind` package. The class already implements butterknife's `Unbinder`. The javadoc says a lookup fails when a view in the item layout is missing or mismatched.

The problem is consistency and intent. The other binding classes reach for differently named helpers. One imports `binding.ViewFinder` and `binding.ViewClickListener`. One imports `bind.ViewFinder`. One imports `c.c.c_2` and calls a method named `b`, which tells a reader nothing. This file's method name, `findViewAsType`, does not say "required". That sits awkwardly next to the comment, and I would have to check the helper's body to know whether it really throws. Butterknife's `Utils.findRequiredViewAsType` takes the same arguments and its contract matches the comment exactly. Since the classes are already butterknife bindings, pointing them at `butterknife.internal.Utils` removes the duplicate helper packages.

I could keep a local `ViewFinder` and just rename its methods. That would leave parallel helpers living next to the library the classes already depend on, and it would not fix the other files' unclear `c_2`. Switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` is the smallest edit. It keeps every id, field-description string and target class unchanged, so any failure message still names the same field.

One edge case is behaviour. If the old `findViewAsType` quietly tolerated a missing view, the required variant now fails at bind time for a layout that lacks one of these ids. I will check that the item layout really contains all eleven ids with compatible types, including `TagInfosLayout`, `TagsLayout`, `MagicButton` and `AlphaButton`. I will also look at `unbind()` to be sure it only nulls the fields, so it does not depend on the removed helper.

The other files need the same move. Where a binding wires clicks through `ViewClickListener` with a `doClick` override, it switches to butterknife's `DebouncingOnClickListener`, which uses the same override shape. Its `findRequiredView` and `castView` calls map one to one onto `Utils`. After all the bindings move over, the `bind`, `binding` and `c.c` helper classes probably have no callers left. I will search for remaining references before deciding whether to delete them, and I will confirm the butterknife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

For testing, I would inflate the collect-strategy item layout, build the holder binding, and assert that all eleven fields are non-null and of the expected types. A second case would inflate a layout without one of the ids, say `btn_go`, and assert that binding fails with a message that mentions `field 'mBtnGo'`. That pins down the required-view contract the comment describes. A simple compile check that no source still imports the old helper packages would catch any stragglers among the other bindings.